In the goods article list, the image grid on a row can show the wrong pictures. Once a grid adapter has been built for a list position, it keeps reusing the first image list it got, so after a refresh, a load-more or any change to the item at that position, the row still shows the old images. Each row's grid should always show the images of the item currently bound there. Separately, after a like or unlike succeeds, the stored like state should match what was actually sent to the server, not a second flip of the current value.

Right now the bind code reuses the grid adapter cached at `pos` in `gridAdapters`. It only builds a `FollowGridAdapter` from `item.ming` when `pos >= gridAdapters.size()`. So an entry, once made, is bound to whatever ming list that position first had. Any later item at that position gets stale images. The cache also has a second fault. When `pos` is beyond the end, the new adapter is appended at index `size()` and not at `pos`, so rows bound out of order can end up under the wrong index. And if the `getLayoutPosition` lookup throws, `pos` falls back to 0, which touches the first slot.

The simplest correct fix is to build a fresh `FollowGridAdapter` from the current `item.ming` on every bind. I could instead try to refresh the cached adapter's data in place, but I'm not sure `FollowGridAdapter` exposes a setter for its list, so a new instance is the dependable route. I still keep `gridAdapters` up to date in case other code reads it. If `pos` is past the end, I pad with nulls until the size equals `pos`, then append, so the adapter lands exactly at `pos`. Otherwise I `set` it at `pos`. Anything else that reads `gridAdapters` probably needs a check that it handles null entries now.

For the like toggle, the request sends `is` as "1" when `is_zan` is 0, and "0" otherwise. The success handler then flips `is_zan` again. That gives the wrong result if `is_zan` changed between the request and the response, for example after a double tap. I make `is` final so the callback can use it, and set `is_zan` from it directly. Tests should cover a few cases: rebinding one position with a different item shows the new images; binding positions out of order puts each adapter at its own index; and a successful like ends with `is_zan` equal to the value that was sent.